Coroutine bodies use `UiHelpers5.throwIfFailure` to rethrow a failed resume result before doing any work. That name is unclear and ties a result-handling concern to a UI helper grouping. The call sites should use a clearly named result helper, and the behaviour should stay the same.

In StoreEffectHandler's invokeSuspend, both the case 0 branch (the Titled2 effect) and the default branch (the PushNotification) call `UiHelpers5.throwIfFailure($result)` before any handling starts. This is the standard guard that rethrows when the continuation was resumed with a failure. Nothing about it is UI-related, so the name is misleading. The same guard appears in many other coroutines, such as RefreshSuspendAction, LoadEffectAction and TripTicketIdEntityContinuation, so I'm moving every caller to `ResultHelpers.throwOnFailure` at once instead of leaving two spellings.

The call has to stay in the same place in each branch, before the cast object is inspected or any event is sent. The control flow after it must not change: which NamedOrigin effects send LoadRequested or RefreshRequested, and the ApiType check. I still need to confirm that the new helper has identical semantics and that no references to the old method remain. A test should check that a failure result still throws before any event is dispatched.